The registration service no longer builds against the current response and validation API, and the new Romanian registration screen needs it. Its call sites read `isSuccessful` on the registration response types and call `checkValidation` on the NIP, email and REGON validation requests in forms those declarations probably no longer offer. Other services have the same kind of mismatch in different directions. The service should compile again with unchanged behaviour: successful responses pass through, failures take the session-error path, and halls and industries keep their retries. The Romanian view model can then call `validateNip`, `fetchRegistrationRegions` and `registerUser`.

Each method in `RegistrationServices` maps the raw API result into a typed response (`RegistrationHallsResponse`, `RegistrationIndustryResponse`, `RegistrationNipResponse`, `RegistrationResponse`, `RegistrationRegionsResponse`). If the response reports success it emits it with `Single.just`. Otherwise it hands `it.errors` to `isSessionIDValid`. Halls and industries pass themselves as the retry. NIP lookup, registration and regions do not. The three validation calls chain `.checkValidation()` onto the API Single. All of these read `isSuccessful` as a property and use `checkValidation` as an extension.

The cause is that the call sites no longer match the declarations they use. The registration response types probably declare `isSuccessful` as a function, and `checkValidation` probably takes the Single as an argument. Other services show the mismatch is per type, not global. Banner, product, page and coupon responses move from a call to a property. The click-and-collect config and slot responses move the other way. Elsewhere `isSessionIDValid` becomes a plain call and `cartDetails` becomes `getCartDetails()`. So I fix each call site to whatever its own type declares. Changing `isSuccessful` in a shared base would ripple into every response type and re-break the services that are already correct.

Behaviour must not move. The success check, which values are emitted, and which branches pass a retry callback all stay as they are. The new `RegistrationRomaniaViewModel` relies on `validateNip`, `fetchRegistrationRegions` and `registerUser` keeping their current return types and cold-Single semantics. It adds the io and main-thread schedulers, and `validateNip` also wraps the NIP string in a `NipValidationBody`. I still need to check the other services in the change, plus any hidden ones, against their declarations so the whole module compiles, not just this file.

A test should pin down each path. For every method, a successful mapped response is emitted unchanged. A failing one is routed to `isSessionIDValid` with the raw errors. For halls and industries, the retry re-invokes the same fetch. For the validation methods, a test should confirm the result goes through `checkValidation`. Compiling the module together with the Romanian view model is the first check.